On the device info screen, a failed request shows its error toast again and again while the screen stays in the error state, because the toast fires on every recomposition. The error should be shown once per failure, not repeat while nothing has changed.

Inside the `when` over the API state, the `ApiState.Error` branch calls `ToastUtils.showErroriOSStyleToast(context, state.message ?: "")` directly in the composable body. That is a side effect running during composition. Any recomposition of this branch while the state stays Error fires the toast again, and recompositions can come from unrelated state changes or configuration. The fix is to move the call into `LaunchedEffect(state)`. The effect then runs once when this Error value enters composition and again only when the key changes. I could hoist the toast into a collector in the ViewModel or the activity, but keeping it local to the branch is the smallest change and matches how the screen already renders per-state.

Keying on `state` means that if a new Error instance arrives with the same message and the class is a data class, equality may suppress a repeat toast. That is probably acceptable. If the state leaves Error and comes back, the toast shows again. A test should check that the toast appears once per Error state across several recompositions.